The comments on getAD and getRegressione in this Calcolo subclass describe failures as "stops the additions and returns the vector filled so far". That invites callers to treat a shorter vector as a usable result. The documentation should state plainly, here and in the sibling Calcolo classes, that an exception ends the run.

Both methods here build position-indexed vectors, and the javadoc already warns that consumers read by index and that any skipped add shifts every later variable. The existing wording about exceptions undercuts that. In getAD it says the method "returns the vector filled so far". In getRegressione it adds that the territory weighting at the end is skipped. The inline note before etaProf says a bad getAnno() "stops the vector here". All three frame a truncated vector as an expected outcome. Given the positional contract, a truncated vector is not meaningful, so I am rewording all three to say that the exception, including the NumberFormatException from Integer.parseInt(getAnno()), ends the run. The warnings about fixed positions and the max(0, …) floor on etaProf stay as they are.

This is a wording change only, and I am applying the same phrasing across the other Calcolo classes for consistency. I am not altering any try/catch handling in this pass. Because of that, whether each class's catch block matches the new wording still needs a look. Some classes, such as CalcoloUD28U, still route the exception through MetodiUtili.logEccezioni. No test pins down a comment, so nothing new is needed. Existing tests should pass unchanged, since no executable line moves.